The account screen animates in and out using the app's own ScreenTransition. This differs from the standard Material fade-through motion expected for top-level screen switches. The account screen should enter and exit with the Material fade-through, so it matches platform conventions. Both directions should keep animating the same way.

Right now AccountFragment sets enterTransition to a ScreenTransition in onCreate. It then assigns exitTransition to that same instance, as the comment there explains. The screen is a peer destination rather than a drill-down. For that case Material's guidance is a fade-through, and the material library already provides MaterialFadeThrough. So I swap the import of dp.ScreenTransition for com.google.android.material.transition.MaterialFadeThrough and construct that instead. I keep the single shared instance, so exit still mirrors enter and the comment stays true.

Before doing this I need to check that the material dependency is on this module's classpath. I also need to confirm that the fragment's transition framework, AndroidX versus platform, matches the MaterialFadeThrough variant I import. I should also check whether any other fragment relies on ScreenTransition. If nothing else does, it may be dead, but removing it is a separate step. A test, probably an instrumentation check, should assert that enterTransition is a MaterialFadeThrough and that exitTransition is the same instance.